The binding classes for our layouts carry constructor signatures and return statements that run far past a normal line width. In the class for the fake search header, the private constructor takes twenty view parameters on one line, and the matching construction call at the end of the bind method is just as long. This makes the code hard to read and review, and diffs touching one parameter are noisy. These classes should follow the same line-width convention as the rest of the codebase. Behaviour must stay exactly the same. The same goes for the naming of local variables that hold included layouts.

Right now ItemFakeSearchBinding declares its private constructor with every parameter on a single line. Those parameters are the root LinearLayout, then fakeSearchView, ivGuanZhu and the rest through vZkSearchLayout. The bind method ends the same way, with one long `new ItemFakeSearchBinding(...)` call that passes the cast rootView and all nineteen located views. Functionally nothing is wrong. The method finds each child by id, breaks out of the `missingId` block when one is null, and otherwise builds the binding. On failure it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only problem is that these lines cannot be read without horizontal scrolling.

The fix here is purely layout. I wrap the constructor's parameter list across several continuation lines with the usual four-space extra indent and pack as many parameters per line as fit the width. The constructor call in bind gets the same treatment. Parameter order and argument order must not change, because the constructor simply assigns each parameter to the field of the same name. Swapping two same-typed arguments, say two TextViews or two RelativeLayouts, would still compile and would quietly miswire the fields. So I keep the sequence identical and only insert line breaks. I considered putting one parameter per line, but with twenty parameters that makes the class much longer for little gain. Filling each line is consistent with how the other binding classes are being wrapped.

This class includes no other layout, so there is no local to rename. The sibling classes need more than wrapping. ActivityHomeBinding holds its included search header in a local called binding_itemFakeSearch, and FragmentTabBinding does the same with binding_itemEmpty. Those become itemFakeSearchBinding and itemEmptyBinding, in camelCase like every other local, and the constructor calls are updated to use the new names. ActivityTopicDetialBinding and ActivityGoodTextExitBinding only need wrapping. Other binding classes probably share the same long lines and still need a look.

For verification, the project should compile unchanged. A test should inflate the fake search layout, call bind on its root, and check that every public field refers to the view with the matching id. That pins the argument order. It should also confirm that a root missing one of those ids still throws a NullPointerException with the same message prefix.